The Dagger factories across the app still type their provider dependency as a custom `Provider2` class, which lives in a different package in different files. They should take the standard `javax.inject.Provider` that the rest of the dependency-injection wiring expects. This gives one consistent provider type.

Right now `ProfileUseCaseFactory` declares its `presenterProvider` field, its constructor parameter and its static `create` parameter as a fully qualified `inject.Provider2`. Its sibling factories also take a `Provider2`, which comes from several packages: `br`, `injection`, `provider`, `providers` and `inject`. That is unclear and inconsistent. Dagger's generated-style factories normally take `javax.inject.Provider`, so I am switching all three spots here to `javax.inject.Provider`. I am keeping the fully qualified form rather than adding an import, to match how this file already writes the type. The `module` field and the constructor and `create` bodies stay the same.

The type stays raw here, as it was before. I am not adding a generic argument, because that would mean confirming the presenter's type, which still needs a look. Any caller that passes a `Provider2` to `create` or to the constructor has to be updated, probably in the component code. The same goes for the other factories I am converting alongside this one. A test should check that the component still compiles and that `ReviewScreenView` is built from a `javax.inject.Provider`.